The old main screen's fields have misleading names. The online version fetched from the server sits in a field called unusedCount, though the update prompt depends on it. The About row is just ll, and the version request's error handler is named after voice. Rename these so the screen and its tests read clearly, with no change in behaviour.

Today MainActivity stores the online version reported by the erfantv_lastversion response in unusedCount. OldVersionListener reads the "version" key into it and shows the update dialog when 52 is less than that value, so the name "unused" is plainly wrong. The RL_1 row, which opens AboutUs, is held in a field called ll, next to donate_ll, and the request's error listener is OldVoiceErrorListener even though it handles the version request. I am renaming these to onlineVersion, about_ll and OldVersionErrorListener. I am also dropping the RelativeLayout casts on findViewById, which the typed lookup makes redundant. The visibility logic and the listener wiring stay exactly as they are.

Both fields are public and are read from outside the class, so every use has to follow. That covers OldVersionListener, including its doc comment and log line, and this test, which checks about_ll visibility before and after the config loads and waits on onlineVersion reaching 53. The error listener class itself probably needs renaming in its own file. I still need to search for any other reference to the old names. The tests should keep pinning down the same behaviour as before: both rows hidden until data is loaded, and a version of 53 bringing up the store dialog.